When the app requests entry into a TRTC sub-room, the enter-room result can fire before this service is registered as the sub-room listener, so the outcome is missed. Every enter result must reach the service, or sub-room state stays wrong.

Right now the method in TRTCSubRoomCtrlService logs the request, builds RTCRoomParams (room id, user id, role type, user sig, scene 1 for live streaming), and calls subRoomCtrl.enterSubRoom. Only after that does it call setSubRoomListener(this). The comment in the code admits this order. If enterSubRoom reports its result synchronously, or on another thread before the next statement runs, the callback goes to no listener, or to whatever listener was set before. The service, which extends TRTCSubRoomListener, never learns whether the enter succeeded.

The simplest fix is to register the listener first and then call enterSubRoom, with the comment changed to say why. I'd rather do that than add some buffering or retry for missed callbacks, since nothing else has to change. One side effect: the listener is now attached even if enterSubRoom throws, which looks harmless because it is only this service. A test should use a fake subRoomCtrl that fires the enter callback synchronously inside enterSubRoom and check that the service receives it.